When the analyzer's log stream ends while a capture is running, the application keeps its device logging enabled. The end of the stream should end the capture and send the command that switches logging off ("DDC1:LOGG 0"), so the device is not left logging after the session is gone.

In CaptureTest, the flow toggles capture off through MainAppFrame.toggleCaptureAction and then checks the packet count via Parser.packets. Nothing covers what happens when the analyzer side disappears mid-capture. The reader that consumes the stream probably just stops when it hits end of input and never tells the capture logic. So logging stays on and the capture toggle stays active. I want reaching end of stream to go through the same stop path that sends "> DDC1:LOGG 0", rather than adding a separate shutdown command. Reusing that path keeps the wire protocol and the UI state in one place. I still need to check the stream-reading code to find where end of input is noticed and hook it in there.

For the test, I restart capture by clicking the "Capture" button in Sniffer.window. I wait briefly, clear the recorded sent commands, and then stop the analyzer. Since stopping is asynchronous, I poll up to 100 times at 50 ms intervals for "> DDC1:LOGG 0". Then I assert that it appears and print what was sent if it is missing. Clearing the list first makes sure the command comes from the end of the stream and not from an earlier toggle.